The FAQ feedback event listener reaches the view model indirectly, through a separate owner holder and a static helper on the fragment. It should forward each feedback view event straight to the fragment's view model event stream. This keeps it consistent with the other screens' event listeners.

Today FeedbackEventListener holds a FeedbackOwner and, for each FeedbackViewEvent, looks up the view model by calling FaqFeedbackFragment.viewModelOf(owner.fragment). It then pushes the event onto viewModel.events. The fragment now exposes its viewModel as a public lazy field, and the navigation router takes the fragment directly. So I'll have the listener hold the FaqFeedbackFragment itself and read owner.viewModel.getValue() on each event. Because the lookup happens per event rather than once in the constructor, the view model the listener uses should still be created lazily on first use.

The event stream on the view model probably needs to be reached as eventSubject.onNext, matching the other listeners. That needs checking against FeedbackViewModel. The requireNonNull check stays, so a missing view model still fails fast instead of dropping the event. Anything that still builds a FeedbackOwner to pass in must switch to passing the fragment. A test should send a FeedbackViewEvent through onEvent and check that it arrives on the view model's subject unchanged.